Tapping a topic in the search results list sometimes opens the wrong topic, or crashes when the list has changed since the rows were drawn. A tap should always open the topic the user actually tapped. If that row is no longer in the list, the tap should do nothing.

The click listener in onBindViewHolder reads topicList.get(position) for the title and for the topicId. Both values go into the bundle for TopicDetailActivity. That position is the one captured when the row was bound. If items are inserted, removed or the list is replaced without a full rebind, the captured index goes stale. The tap then opens another topic's title and id, or throws when the index runs past the end. I will ask the holder for its current position with getAdapterPosition at click time and use that for every lookup. If it returns RecyclerView.NO_POSITION, the row is being removed or not yet laid out, so I return without starting the activity.

I keep the Integer.valueOf parsing of topicId as it is. Its contract is stated in the existing comment, and the same id still goes to both news_id and discussID. A test should remove or insert an item after binding and check that a tap opens the tapped topic. It should also check that a tap during removal starts nothing.